Help-desk requests and several audio-routing getters leave no trace in the diagnostic text log. An outgoing help-desk call shows neither its URL and headers nor its result status, unlike its network-history counterpart. Calls such as getAudioDeviceForCurrentCall, getCurrentAudioRoutingDeviceForMedia/Tone, getMaximumMediaVolume/ToneVolume and getMediaVolume, and the results of the current-call device and media-volume queries, are also missing, while neighbouring calls like getToneVolume are logged. These calls should appear in the text log in the usual message framing. None of them has a binary log item id, so text logging is all that is wanted.

Today YFLogItem has one method per logged event. Most of them, such as the 6408 method YPAudioRouting_API_getToneVolume_v0, are tied to a binary log item id. The network-history response method is the exception: by its own comment it is text only. It never checks the diagnostics gate or writes an item, and it only prints the framed message through YFLog.i. The help-desk request path and the audio-routing getters listed in the task have nothing to call, so those events leave no record, and that makes a support trace hard to follow.

The root cause is that these events have no binary log item id. I could make up ids so they fit the usual pattern, but any decoder that reads the binary stream would then meet ids it does not know, and the ids would be a claim about a format this class does not own. Following the text-only precedent is more honest. Each new method prints the version banner, a Type line carrying the method's name, the fields, and the end marker. It never touches the diagnostics gate or the item writer. I say this in the doc comments so no one later "fixes" them into the binary pattern without an id to use.

For the help-desk pair I copy the shape of the network-history methods closely, since they are twins. HTTP_HELPDESK_REQUEST_v0 takes the URL, a header count and the header map. It prints them with YFDiagUtil's print_String, print_int and print_HashMap. HTTP_HELPDESK_REQUEST_RESULT_v0 prints its status with print_YPError_ENUM, so the code is shown by name and not as a bare int. Both are wrapped in the same try/catch as the rest of the file, which logs through YFLog.e and prints the stack trace. A null headers map, or some other odd value, then cannot break the caller's request path. I still need to check how print_HashMap handles null.

The audio-routing getters are simpler. Each has no field or one field, and writing the full try/catch block eight times would only add noise. I add a private textOnlyItem(type, name, value) helper. It prints the banner, the Type line, and one "name: value" line only when the name is non-null, then the end marker. The value goes through string concatenation, so a null YPAudioRoutingDevice prints as "null" and an int prints as its decimal form. The device's toString decides what the device line looks like, which is worth a look. The helper has no try/catch. The only calls that could throw are YFLog.i and that toString, and I accept that risk for plain getters.

Callers in the audio-routing API and the help-desk client need to call these methods; that is outside this class. I am adding result methods only for the current-call device and the media volume. The other getters get only their call record, so a caller should not expect a matching _Result_ method for them.

A test should capture YFLog output and check several things for each new method. The Type line must match the method name exactly. The framing lines must be in place. For the field-less getters no field line should appear. The media-volume result should print "mediaVol: " followed by the number. It should also check that none of these methods writes a binary diagnostic item, whatever the gate is set to. For the help-desk request it should check the URL, the header count and the header map. For the result it should check that the status is printed as its enum name.